When no user is logged in, actions across the app (scanning, searching, binding, stock-taking, and the two employee buttons in the take-stock label list) open the login screen as a for-result launch. I want every place to open login the same plain way, so there is one consistent path for sending a logged-out user to log in.

In `TakeStockLableAdapter`, both click handlers have an else branch for when their login check fails. That branch calls `LoginActivity.launchMeForResult(mTakeStockLableFragment.getActivity())`. The first handler otherwise shows a progress dialog and calls `setEmployee(1, data)`, and the second calls `setEmployee(2, data)`. The same for-result call sits in the fallback branch of many fragments, which check `Config.getCurrentUser()`. I still need to confirm what the adapter checks. I will check whether any activity's result handling depends on these login launches. If nothing does, the for-result variant only suggests a round-trip the callers never use.

The fix is to call `LoginActivity.launchMe` in every such branch, including both in this adapter. I won't keep two entry points that look alike. Callers pass the same activity argument as before, so a detached fragment returning null from `getActivity()` is no better or worse than today. A test should confirm that with no user, either button starts `LoginActivity` and does not call `setEmployee`.